After a row is swiped once, the swipe-to-delete list becomes very hard or impossible to swipe again. The stored swipe threshold is a pixel count, but it should be a fraction of the row width. Swiping should keep working normally after the first delete.

Today `getSwipeThreshold` returns `swipeThreshold`. That value starts at 0.5, but `onSwiped` overwrites it with `pendingItems.size() * 0.5f * buttonWidth`, which is a pixel figure. One 222 px button gives 111. `ItemTouchHelper` reads this value as a fraction of the view's width. A threshold of 111 therefore asks for a drag of 111 row widths, so after the first swipe the row will probably never pass the threshold. The cause is a unit mismatch. The intended distance, half the width of the pending buttons, is fine.

I keep the same formula and divide it by `viewHolder.itemView.getWidth()` in `onSwiped`. One 222 px button on a 1000 px row then gives 0.111. I also fix the comment in `getSwipeThreshold`. The same pixel formula appears in the sibling swipe callbacks, so they need the same division. With no pending items the threshold is still 0. A row width of 0 would give a float division by zero, so that edge case still needs a look. A test should swipe a row of known width and check that the new threshold equals buttons × 0.5 × buttonWidth ÷ width.